The stats wrapper forwards calls to the wrong delegate methods. Logging an error records a count, and logging a count records an error. When not in debug, asking for the channel returns the user ID. Resuming calls the channel method. Asking for the user ID calls the resume hook. Analytics data ends up mislabelled and lifecycle tracking never fires. Each call should reach the delegate method of the same name.

Right now `StatsFacade` crosses its wires in several places. `logError` calls `delegate.logCount` and `logCount` calls `delegate.logError`. `getChannel` returns `delegate.getUserId` when not in debug. `onResume` calls `delegate.getChannel`. `getUserId` returns `delegate.onResume`. The `StatsDelegate` interface has been shaped to make this compile: `onResume` returns a String and `getChannel` returns void, which is backwards. I mean to fix both sides at once. `onResume` becomes void and `getChannel` returns String. Then every facade method forwards to its namesake. I could keep the odd signatures and only swap the call sites, but a void `getChannel` could never feed a String-returning facade method. The interface itself has to change.

Changing the interface signatures breaks any existing `StatsDelegate` implementation. Each one needs updating so that `onResume` returns nothing and `getChannel` returns the channel string. I still need to find those implementations in the project. The debug branch of `getChannel` stays as it is and returns `AppConfig.baseDir`. The empty-string fallback when no delegate is set also stays. A test should use a recording fake delegate and assert that each facade call reaches exactly the matching delegate method. It should also assert that `getChannel` and `getUserId` return the values the delegate supplies, with debug off.